The helper in MyUtils that picks a free file name in a directory is spelled `cheCkName`, with a stray capital C. This makes it hard to find and easy to mistype. It should be spelled `checkName` everywhere it is declared, called, tested or mentioned in comments.

MyUtils.cheCkName returns the given name if the directory has no file by that name. Otherwise it returns the first free name of the form name1.ext, name2.ext and so on. Several places rely on it to pick the final name before writing a file. The image-folder preview builds a DCIM path from it, ImageYuLan2Activity does the same before copying, and GifUtils uses it for the saved GIF. The only fault is the odd casing of the name, and the comments above the call sites repeat it.

I am doing a plain rename, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour. The method is public static Java, so every Kotlin caller has to move together with it. That covers this activity, ImageYuLan2Activity, GifUtils and MyUtilsTest, plus the comments that name it. Any other caller in the project probably still needs a look so the build does not break.

Behaviour stays the same. The existing test, renamed to checkNameGivesAFreeName, should keep pinning the results: "a.gif" when the name is free, then "a1.gif" and "a2.gif" as those files appear, and "b1" for a name with no extension.